NamedInsets breaks the equals/hashCode contract. equals compares only the insets, but hashCode uses only the name. Two instances with the same insets and different names are equal yet hash differently, which misbehaves in hash-based sets and maps. Equal objects must always produce equal hashes.

Right now equals checks that the other object is a NamedInsets and then compares only getInsets() through Intrinsics.areEqual. hashCode returns name.hashCode(). So two objects that are equal can have different hash codes, and a HashSet or HashMap may keep both or fail a lookup. The comment above equals even states the mismatch. There are two consistent fixes. One is to make equals include the name. The other is to change hashCode to hash the insets. I'll make equals compare the name too, keeping the insets comparison. Equal objects then share a name, so the existing name-only hash is valid. Hashing the insets instead would depend on InsetValues having a sound hashCode, and I haven't checked that.

This narrows equality. Callers that relied on instances with the same insets but different names being equal probably need a look. Both comments need rewording to match the new behavior. A test should check that instances with the same name and same insets are equal and share a hash. It should also check that a different name alone, or different insets alone, makes them unequal. A set should hold both such instances.